The online-map tests check that a map opened from the main map shows its server geometries and that adding a point is uploaded. They do not check editing. Nothing confirms that renaming an online point from the main map (tap the marker, choose 编辑, change 点名, save) reaches the server, and that the local copy keeps its coordinates. That is the path a user takes to fix a point's name, so a silent failure there, or a point that drifts when edited, would go unnoticed. I want a test that covers this flow from end to end.

The test class walks through the user's way into an online map, through the drawer and the map manager, and then works on the main map. The existing m20 test seeds the server with a point named 控制点1 through api().RxAddMapGeometry, opens the map, and finds the stored RoomPoint in data.getShowRoomPoints(). It converts that point with geo.CoordConverter.toLatLngFromModel, moves the camera to it at zoom 18, projects it to screen coordinates and taps slightly above it. Then it asserts the point's name appears in the activity's texts. The setup and the tap are written inline.

The new scenario needs the same two steps: a server-side point, and a tap on its drawn marker. I don't want to copy that block a second time, so I'll move it into two helpers. serverPoint(name) builds and uploads the MapGeometryBean with the same shape type, lat and lng, and asserts success. tapPoint(map, name) does the camera move and tap and returns the stored RoomPoint, so the caller has its id and original coordinates. m20 then shrinks to four lines, and its behaviour stays the same, because the helpers do exactly what the inline code did.

The edit test seeds 控制点1, opens the map and taps the point. It clicks 编辑 and picks up the next started activity with shadowOf(map). It builds OlWayComposeActivity from that intent with Robolectric, types 控制点9 into the 点名 field, clicks 保存, and waits until the editor is finishing. Driving the real intent, rather than starting the editor by hand, is what proves the main map passes the right point along. The checks then go to both sides. The server list for mapId should still hold exactly one geometry, now named 控制点9, which catches an edit that is uploaded as a duplicate add instead of an update. Locally, data.findRoomPointDataById(before.id) should show the new name and an unchanged wgsLatitude, which catches a save that rewrites coordinates through a lossy conversion.

Some edge cases matter here. The shown-points list is filtered by name, so each test must begin with its own seeded point; the a10 naming probably keeps ordering predictable with the other tests. waitFor on isFinishing assumes the save completes asynchronously before finish is called. If the upload fails, the editor may never finish, and the wait itself exposes that.

Only this test file changes. The helpers stay private to the class. tapPoint is static, like the existing mapView and tap helpers it calls, which appear to be static too.